Picture uploads can be retried forever. When an upload fails, the result comes back as the same kind of message the upload handler listens for, so it keeps re-uploading endlessly. Failed uploads should be retried a few times and then dropped.

Right now both `onEventBackgroudThread` overloads, one for `UfileMsg` and one for `UfileListMsg`, log the message and immediately start a new `HttpMultipartPost`. The upload result is probably posted back on the bus as the same message type, so these handlers also receive it. A failure then triggers another upload, which can fail again, with nothing to stop the loop. The messages already carry a `getSend_count()`. The simplest fix is to check that count at the top of each handler and return once it is greater than 3.

This only works if the count is actually incremented on each attempt or failure. That happens elsewhere, probably inside `HttpMultipartPost`, and still needs a look. I also need to check whether a successful result is re-posted as this message type, since with a low count it would be uploaded again. A test should check that a message with a send count of 3 is still uploaded, that one with 4 is ignored, and that both overloads behave the same way.